The animation profile config is written against JSON calls whose short names (`z`, `G`, `o`, `x`, `k`, and a `jd.a_2` type token) do not match the Gson API the rest of the project uses. It is hard to read and is out of step with the neighbouring config classes. I want it to use the standard Gson library calls instead.

Draft loading must not change: `getAnimations()` and the step-by-step `onUpgrade` migrations should produce the same JSON as today. That way existing user drafts still open and upgrade correctly.

This class does two jobs. `getAnimations()` parses `configJson` into a list of `ImageItem`, using a Gson whose builder registers a context-aware adapter. `onUpgrade` rewrites stored JSON step by step, and each step is gated by a version bound: below 234, up to 1279, up to 1282 and up to 1283. Each step parses the config as an array and calls one helper on every object:
- One helper resolves the `AI_4` path and each entry of the `AI_3` path array.
- One forces `BCI_7` and `BCI_8` to "-1".
- One replaces `BCI_6` with the parsed colour `#D1C85D`, but only if `BCI_6` already exists.
- One fills `BCI_1` to `BCI_5` from `BI_1`, `BOI_7` and `BOI_8` when `BCI_1` or `BCI_2` is missing.

The logic is fine. The problem is that every JSON call goes through unclear one- or two-letter names. That makes the file hard to read and ties it to method names that the plain Gson API does not use. The sibling configs are moving to the same public API at the same time. `VideoConfig` has the same kind of renames. `GalreRaConfig` and `TextConfig` swap their `TypeToken` import for Gson's own and call `create()` instead of `build()`. Leaving this file behind would keep a second, inconsistent dialect in the package.

The fix is a one-to-one mapping to the named Gson calls:
- `get` and `remove` on `JsonObject`.
- `getAsString`, `getAsJsonArray`, `getAsJsonObject` and `getAsLong` on elements.
- `get(int)` and `remove(int)` on `JsonArray`.
- `toJson` and `fromJson` on `Gson`.
- `registerTypeAdapter(...).create()` on the builder.
- An anonymous `TypeToken<List<ImageItem>>` with `getType()`, which needs the `com.google.gson.reflect.TypeToken` import.

For re-parsing serialized values I'll use the static `JsonParser.parseString` rather than constructing a parser instance, since constructing one is the deprecated route. I'm not introducing a helper wrapper around Gson. The other configs are dropping their `JsonUtils` calls in favour of the config's own `gson`, so direct calls fit better.

I have to keep the semantics of each mapped call identical:
- The `AI_3` loop reads and removes index 0 `size` times, then appends the resolved paths back in order. `paths.remove(0)` must be the index overload, not the element one.
- `BCI_5` is computed as `BOI_8` minus `BOI_7`. `getAsLong` has to match the numeric width the old call produced, which I should confirm against the stored data. Serializing a `long` gives a plain integer string either way.
- If `BI_1` is absent, `toJson(null)` yields "null". That probably parses to a JSON null, as before.
- `createGson` still calls `super.createGson` only for the shared builder and returns the rebuilt instance.
- `getAnimations` still returns null on any parse failure.

Beyond this file, the other config classes need the same treatment, and that work is under way in parallel. I should also check that the project's Gson dependency version provides `JsonParser.parseString`. If any remaining class still imports `app.reflect.TypeToken` or relies on the old short names, it probably needs a look too.

A test should feed `onUpgrade` a small array config at an old version, for example 233, and assert the exact resulting JSON:
- resolved `AI_4` and `AI_3` paths, with the original order kept;
- "-1" in `BCI_7` and `BCI_8`;
- the new colour in `BCI_6`, only where that key existed;
- `BCI_5` equal to the `BOI_8`/`BOI_7` difference.

A second case at 1283 should run only the last step. A separate test should confirm that `getAnimations()` returns `ImageItem` instances built through the registered adapter, and returns null for malformed input.